On the home screen, the ad slots keep showing their grey Compose spinner forever, even after an ad has loaded, the load has failed, or a promo ("Sleep Sounds"/"Go premium") has taken the slot. The spinner is drawn on top of the content, so it looks stuck and covers what is really there. The spinner should go away once the slot is settled, and the home screen test should check this.

Today LayoutNativeAdFluid and LayoutNativeAdMedium always compose a CircularProgressIndicator, declared last so it draws above the ad view. Nothing ever takes it away. The inflated bindings already carry their own progressBar. That one gets hidden when an ad loads, a load fails, or (for the medium layout) a promo is shown. I can't easily get a callback from AdMobNativeAdFluid/AdMobNativeAdMedium for every one of those outcomes. So the plan is to treat the binding's progressBar visibility as the source of truth. A LaunchedEffect keyed on the view polls it every 100 ms, and once the bar is no longer VISIBLE it flips a remembered loading flag. The indicator is then composed only while loading is true. It starts true, so the first frame still shows the spinner.

In HomeScreenTest, after waiting for the promo text, I'll walk the unmerged semantics tree from the compose root. The test should wait until no node reports ProgressBarRangeInfo.Indeterminate. That pins down the real bug: the promo appearing and the spinner going away should both happen, not just the promo.